The lesson repository's public and private signatures use short, unclear type names for its reactive return values and for the handle returned by the lesson status update. Anyone reading or calling these methods cannot tell which stream kind comes back: single value, multi-value flow, observable of status updates, or disposable handle. The same ambiguity runs through the neighbouring API interface and repositories. The repository should state its reactive types under their real, recognisable library names. Every method must keep exactly its current behaviour, so callers only gain clarity.

Right now the repository imports `ja.v`, `ja.h_2`, `ja.p_2` and `na.c_2` and uses them as return types. `loadTemplateBooks`, `getValidTemplate`, `getLessonTemplateName(s)`, the calendar lesson getters, `getLessonTemplate` and `getLessonTemplates` all return `v<...>`. `getStatusUpdates` returns `p_2<CalendarLessonStatusUpdateResult>`, and `updateLessonStatus` returns `c_2`. The bodies also call statics on these names: `v.t(emptyList())` for the empty-books shortcut, `v.t(lessonTemplateDto)` when the profile needs no book versions, and `h_2.B(ids)` to fan out over template ids. The names say nothing about what they are, which makes the file hard to review.

From how they are used, `v` behaves as a single-value source, `h_2` as a multi-item flowable, `p_2` as an observable status stream, and `c_2` as the handle a subscription returns. The lesson API interface is being moved to `io.reactivex.Single` in the same pass. Its methods are what `lmsApiService` presumably delegates to, so this file should agree with it: `Single`, `Flowable`, `Observable` and `Disposable` from `io.reactivex`. `SearchSuggestions` and `MaterialRepository` get the same treatment, so the whole codebase ends up with one vocabulary.

I am changing only the imports, the declared types and the receivers of the two static calls, `Single.t` and `Flowable.B`. The operator calls stay exactly as they are: `.o`, `.u`, `.x`, `.t`, `.E`, `.W` and `applyApiDefaults`. Renaming them would mean proving that each short name maps to a specific operator. That is a separate, riskier step and would mix a readability change with possible behaviour changes. Keeping the call chains intact means the compiler checks that the retyped signatures still line up with the expressions that produce them. `ib.d_2.a` in `loadTemplateBooks` is also unclear; I leave it alone for now, and it still needs a look in a later pass.

The behaviour I must not disturb has a few edges. `loadTemplateBooks` returns an empty list immediately when no book version ids remain after filtering, without starting base loading or the version request. `getValidTemplate` always asks for the template with both flags true and wraps the DTO directly when `provider.needsBookVersions()` is false. `getLessonTemplateName` takes the first entry of a one-element batch and falls back to a DTO with the id as a Long and an empty name. `getLessonTemplateNames` joins ids with commas in iteration order and keeps duplicates. `updateLessonStatus` still hands back a handle the caller can dispose, now named `Disposable`. `getLessonTemplates` still starts one `getLessonTemplate` per id with the same `needBooks` flag.

Beyond the files already in this sweep, any caller that declares variables or parameters with the old short names against these methods will probably need its imports updated. That includes code collecting `getStatusUpdates` or storing the result of `updateLessonStatus`. `requestsStateController.getStatusObservable()` has to be declared as `Observable` for `getStatusUpdates` to compile, so I need to check it. The `lmsApiService` methods likewise need to return `Single`, so I need to confirm the service agrees with the updated interface.

For tests, a clean build across all touched modules is the main check. Beyond that, I want unit tests that pin the unchanged semantics. `getLessonTemplateNames` given `[3, 7]` should send "3,7". `loadTemplateBooks` with no matching materials should emit an empty list and make no service calls. `getLessonTemplateName` should fall back to the empty-name DTO when the batch call fails or is empty. `getLessonTemplates` should call the single-template path once per id. `updateLessonStatus` should return a handle that can be disposed.